The promote overlay in the chat room is hard to read and hard to keep building. Collection checks, the RxJava countdown timer and the composite disposable are all called through short names such as `g.b`, `q.a` and `.c()`, so nobody can tell what they do. The shared room-event LiveData on the promote model is also reached under a different name in each chat room slice. I want this code, and the slices that change with it, to use the real library calls and one consistent model and callback API. Promote behaviour must stay exactly the same.

Right now the delegate gets the room event through `getPromoteModel()?.eventLiveData()`. It checks the `promotes` list with `g.b(...)` and `g.a(...)`. It builds each row's countdown as `q.a(200, TimeUnit.MILLISECONDS).a(mainThread).b{...}.c()` and registers the result with `disposables.a(...)`. When opening a promote, it reads `callback?.fullScreen`. The surrounding slices have the same problem. They reach what looks like the same room-event LiveData as `event`, `roomEvent` or `liveData`, and they call `findSlice`, `i.a` and similar. That makes every call site a guess and ties the code to names that the rest of the project is moving away from.

The fix is to rename, not to redesign. The model's LiveData becomes one property, `chatRoomEvent`, read through `promoteModel`. Everything else maps by usage. The two-argument call with a `TimeUnit` that emits repeatedly on a timer is `Observable.interval`. The scheduler hop is `observeOn`. The side-effect lambda is `doOnNext`, and the terminal call is a bare `subscribe()`. Adding to a `CompositeDisposable` is `add`. For the collection helpers, I read `g.b` as `CollectionUtils.isNotEmpty` from how it guards iteration, and `g.a` as `CollectionUtils.isEmpty` because it triggers `hidePromoteLayout`. I keep the mapping literal, including the slightly redundant "clear only if not empty" in `updatePromotes`, so the logic does not change at all. I could have rewritten those checks with Kotlin's `isNotEmpty()` on the list, but staying with the utility class keeps this file consistent with the other slices being converted the same way and keeps null tolerance identical.

Everything else in the countdown needs care to keep its meaning. The lambda still formats the text every 200 ms and calls `removePromote` once the string is empty. The disposable is still held in two places, `disposables` and `PromoteDetachListener`. That way `removeAllViews` in `updatePromotes` still stops the timers of rows it drops, and `disposables` can still stop them all together. I should confirm that the RxJava version on the classpath has these operator names with the expected overloads, and that `AndroidSchedulers` still comes from the same artifact.

For `callback?.fullScreen` becoming `callback?.isFullScreen`, I need to look at the callback type. Kotlin only exposes `isFullScreen` if the property or Java getter is actually named that way. Otherwise the call would not compile. The same applies to `chatRoomEvent` on the model. Every slice that observed `event`, `roomEvent`, `liveData` or `eventLiveData()` has to move to it in the same change, or the build breaks. `TaskEntrySlice` calls `combineLatest` on it without a safe call, so that slice depends on the property being non-null.

Other files change along with this one and should be checked together. `VideoControllerSlice` uses `getSlice` instead of `findSlice` and overrides `onStop` instead of `onStopPlayback`. `SurpriseSlice` calls `getVideoController()`. `TaskEntrySlice` and `SurpriseSlice` switch `i.a` to `ConvertUtils.dp2px`. Each one should resolve against the real base class and library, and be checked for name clashes with members that already exist.

A test should lock in the visible behaviour rather than the names. Passing a non-empty list to `updatePromotes` in landscape should make `promoteLayout` visible. Passing an empty or null list should leave the layout hidden, and removing the last promote should call `hidePromoteLayout`. A countdown that reaches an empty string should remove its row and dispose its subscription. Clearing the rows should stop their timers, checked by advancing a test scheduler past 200 ms and seeing no further text updates. Opening a promote with full screen on should replace into `full_screen_layout` and make it visible. With full screen off, it should use the container. Finally, `roomId` should follow the `rsp.room_id` of the latest event, falling back to an empty string.